The ad manager class is full of noise that makes it hard to read and review. There are casts that do nothing, manual boxing and unboxing of Integer and Boolean values, explicit widening casts in the interval checks, and a throwaway boolean flag that only restates a null check. Anyone changing the ad timing or banner logic has to read past all of this. I want the class tidied into plain, idiomatic Java. Every decision must stay exactly as it is today: when banners show, when interstitials are allowed, and which settings are stored.

Right now `showBanner` casts the result of `findViewById` to `LinearLayout`. It reads the ad view's tag with `((Boolean) adView.getTag()).booleanValue()` and writes it back with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The decision method under keys 7770 to 7778 pulls each setting out of `settingValues` with a cast followed by `.intValue()`. It then compares `this.currentTime - this.lastShownTime` against `((long) mayADS_X)`. The loaders fill `remoteValues` and `settingValues` with explicit `Integer.valueOf(...)` calls. `loadInterstitialUnits` sets a local `z` from `units != null` and then tests `z && units.length > 0`. None of this is wrong. It is simply verbose, and the signal gets lost.

The cleanup I want leans on what the language already does. Auto-unboxing replaces `.intValue()` and `.booleanValue()`, and autoboxing replaces `Boolean.valueOf` and `Integer.valueOf`, which is what autoboxing compiles to anyway. Binary numeric promotion already widens the int to long when it is compared with a long difference, so the `(long)` casts can go. The `z` flag folds into `units != null && units.length > 0`. That form short-circuits the same way, so a null array still never reaches `.length`, and the queue is only replaced when there are units.

The cast on `findViewById` is the one change that depends on something outside this class. It compiles without the cast only if the project builds against an SDK where `findViewById` is generic, which is probably already true but still needs a quick look at the build config. Putting the bare getter results into the maps also assumes those getters return `int` or `Integer`, and that the maps' value types accept an `Integer`. Since the current code already wraps them with `Integer.valueOf`, that is almost certainly fine.

I checked edge cases to make sure nothing shifts. If a setting key is missing, `(Integer) settingValues.get(...)` gives null, and unboxing throws a NullPointerException just as `.intValue()` did. The same applies to a non-Boolean tag, which fails the cast in both versions. A null tag is still handled by the existing branch before any unboxing. The interval semantics stay the same. The comment says a negative setting turns the action off and 0 passes on any later millisecond, and that still holds, because the `> mayADS_X && mayADS_X >= 0` conditions are untouched. The percentage check for 7770 keeps `new Random().nextInt(99) + 1 <=` exactly as is. I am deliberately not reworking that range or the repeated per-key blocks here, because this should be a pure readability pass with no behavioural change.

I could collapse the near-identical cases into a lookup of key to setting name. The structure clearly invites that. But it would mix a restructuring into what should be a trivially reviewable tidy-up, and 7775 carries an extra condition that a table would have to special-case. That is better left for a separate change.

For tests, I want the current behaviour pinned down before and after. For each interval key, an elapsed time equal to the setting must not allow an ad, one millisecond more must allow it unless 7775's extra condition blocks it, and a negative setting must never allow it. For 7770, a setting of 0 must never pass. Setting the banner tag to true or false must round-trip through `showBanner`'s read, and a null tag must count as not loaded. `loadInterstitialUnits` must leave the existing queue alone when a provider's actions are null or empty. Both maps must contain the same keys and integer values as before.